The picture repository wrapper over the SQLite data source does not build: several of its methods promise result types that differ from what the forwarded data-source calls actually return, and its internal visibility keeps it out of reach of code that needs it. The wrapper should be usable wherever pictures are handled, and each method should pass through the real result of the call it forwards.

Every method in SqlitePictureRepository forwards to a PictureRepository call and returns its result, and the class comment already warns that the names don't describe the effect. The declared types have drifted from those calls. findPictureByName forwards to insertCreatedPictureAsync but promises a Single<MePicture>. getPictureDateForFile forwards to markAsError, which probably yields an affected-row count, yet promises a Long. observePictureCount and observeAllPictures promise Flowables, while getPicturesNewestFirst and getAllPictures are probably BriteDatabase-backed Observable<List<MePicture>> queries. I could adapt each result with toFlowable or a map, but a pass-through wrapper shouldn't reshape data. Inventing a MePicture from a boolean, or a date from a count, would hide what the call really does. So I'm aligning the signatures: Single<Boolean>, Single<Int>, and Observable<List<MePicture>>. I'm also dropping internal so other modules can use the class.

The catch is that observeAllPictures is probably a live query that never completes. PictureUploader.loadAllPictures collects it with toList, which would then hang, so it needs to take only the first emission, and its doc should say so. Callers of the other retyped methods need a look too. A test should check that loadAllPictures emits exactly once, with one result per pending picture, even while the query keeps emitting.